The task-centre web page sometimes gets a broken or wrong query string. The user's nickname, stored country and the app's display name are pasted into the URL raw. If any of them has spaces, "&", "#", "=" or non-ASCII characters, the page gets garbled parameters or loses the ones after them. These values should reach the page exactly as they are.

When the activity is not in skip mode, it builds `url` by concatenating query parameters. These are the language, the country from `EventTracker`, the `app_name` string resource and the package name. They are followed by the nickname when `userInfo` has a non-empty one, then `googleadid` and `adtrackingenabled`. None of these values is escaped. A nickname like "Tom & Jerry" therefore splits into a bogus parameter. A "#" truncates everything after it, including `googleadid`. Localized app names or nicknames with non-ASCII text may also be mangled.

I'll wrap the free-text values in `Uri.encode`: country, app name and nickname. That means importing `android.net.Uri`. `URLEncoder` would turn spaces into "+" and force handling of the checked encoding exception, so `Uri.encode` is simpler. The language code, package name and boolean are constrained values, so I'll leave them as they are. The googleadid is probably a plain ID, so I'll leave it too. The skip branch loads `linkUrl` as given and stays untouched.

A test should build the URL with a nickname containing "&", a space and non-ASCII characters. It should check that the page receives that value unchanged and that the parameters after it are still present.